The subscription screen's event handler and the activity disagree about where the chosen product lives. When the product list arrives, the handler stores the matched product in a field called `consentHelper`, which says nothing about what it holds. The purchase click reads that same field, while the activity's own purchase path uses `selectedProductDetails`. The handler should read and write the activity's `selectedProductDetails`, so the screen has one source of truth for the plan the user is buying. Its `PurchaseListener` import should also point at the package where that type now lives.

Right now, when the handler gets a non-empty product list, it stores the list in `productList` and puts the matched `ProductDetails`, or null, into `subscriptionActivity.consentHelper`. It logs either "Selected item: " with the product id or "No matching product ID found". In the purchase branch it reads `consentHelper` again. If that is null it logs and shows the "Purchases not found" toast; otherwise it starts the flow. The activity keeps the same piece of state under `selectedProductDetails` and uses it in its `selectedProductDetails?.let { viewModel.value.makePurchase(it) }` path. So one concept has two names. The misleading one makes readers think it has something to do with consent, and the two paths risk drifting apart.

The activity is becoming reachable from Java. `selectedProductDetails`, `productList` and several other fields turn into `@JvmField` members. That lets the handler use the real field directly, so I rename every access and the comments that mention `consentHelper`. I could add an accessor or keep an alias field, but either one keeps two names alive and leaves the handler's writes and the activity's reads able to diverge. The `PurchaseListener` import moves from `app.purchase` to `app.listener`. `BillingManager` now builds its listener as `purchases.PurchaseListener`, so I still need to check which package each caller really needs.

The behaviour must stay the same. An empty list only logs and keeps the previous `productList`, selection and price texts. When no product matches, the selection is null and a click gives the toast instead of a flow. A test should check three things. After a kind 0 call with a list that contains the expected product id, `selectedProductDetails` holds that product. With no match it is null and a click shows "Purchases not found". An empty list leaves an earlier selection in place.